The home page feed's building-click handler still opens the building detail screen through the old FocusBuildDetailActivity, going through its Kotlin Companion. Tapping a recommended building should open BuildDetailActivity instead, passing the same pid and project name, so the feed matches the current detail page.

Right now, when an item in the home feed is clicked, HomePageFragment builds a NaviBuildData from the adapter entry at that position, copying pid and projName. It then calls FocusBuildDetailActivity.Companion.naviToBuildDetail with the context and that data. The fragment still imports and routes through FocusBuildDetailActivity, but BuildDetailActivity is the screen this click should open. So I point the import and the call at BuildDetailActivity. I keep the NaviBuildData setup exactly as it is, so the pid and project name passed along don't change.

I call BuildDetailActivity.naviToBuildDetail directly from Java, with no Companion. That only compiles if the method is a static Java method or a @JvmStatic companion member, which I still need to confirm, along with its (Context, NaviBuildData) signature. Other callers of the old activity probably exist elsewhere and may need a look. A check should confirm that tapping a feed item opens BuildDetailActivity with the matching pid and projName.